The photo selection screen sizes its album-name padding and its thumbnail heights through `androidx.activity.a0_2`. That is an unclear helper class whose name says nothing and which sits in a package it doesn't belong to. Several screens do the same. The dp-to-pixel conversion should live in a plainly named project utility that readers can recognise. The on-screen sizes must not change.

In PhotoSelectionActivity both adapters build their views in code. The album-name adapter pads each TextView with `a0_2.f(this, 12)`. The thumbnail adapter sets each ImageView's height to `a0_2.f(this, 100)`, with its width set to MATCH_PARENT. From its use, `f` is probably a dp-to-pixel conversion. The two create-video activities read `a0_2.g(this)` as the screen width. The sponsored-app screen also uses `a0_2` and `b0_2` as static holders for app lists. That class is mixing display math with shared data under a meaningless name in the `androidx.activity` package. I plan to add a small final `util.ScreenUtil` with `dpToPx`, which rounds dp times density, and `screenWidth`, which returns the display metrics' widthPixels. Then I swap each call site over.

I'm choosing a named utility rather than just renaming `a0_2`, because that keeps the sizing code separate from the list data. The list data moves into its own named holders. In this file only the import and the two calls change. Every other user of `a0_2` and `b0_2` has to move too before the old class can go, and the whole project still needs a search to confirm that. A test should check that `dpToPx` rounds dp times density correctly, for example at density 3.0, and that `screenWidth` returns widthPixels. That way 12 dp and 100 dp still come out at the same pixel sizes as before.